The playlist delete confirmation is handled by a class called DialogResultListener in a package named c0. That name says nothing about what it does, so the delete flow is hard to find and follow. It should live under a name and package that say it confirms playlist deletion, with behaviour unchanged.

Today the delete action in PlaylistActionClickListener does not delete anything directly. It builds a MessageDialog, sets its listener to a DialogResultListener holding the activity, deleteListener.index and the dialog, shows it, and calls fragment.Q(false, false). The listener class itself implements ConfirmationListener. On yes it asks the backend to delete the playlist, and the screen then restarts. Neither the class name nor the c0 package hints at any of that. "DialogResultListener" sounds generic, as if it could serve any dialog. I am renaming it to PlaylistDeleteListener and moving it into a listeners package, keeping the constructor signature and fields as they are.

This is a pure rename and move, so the call site only needs a new import and the new constructor name. Any other references to the old name elsewhere in the project still need a search, along with anything that depends on the old package path. No behaviour changes, so a test would only need to confirm two things: the delete action still shows the confirmation dialog, and answering yes still triggers the backend delete for the right index.